When I show a resident who has no photo in the join-family screen, the resident image keeps whatever it showed before, which can be a previous resident's picture. It should show the default photo. Also, validating the link choice crashes when the spinner has no selected item.

In showResidentInformations, the first and last names are always set, but mIvResident is only touched when resident.getPhoto() is non-null. Otherwise the view keeps its old content. If the fragment shows several residents in turn, a photo-less resident probably appears with the previous one's face. I want an explicit else branch that loads R.drawable.ic_photo_default, the same drawable already used as the placeholder. I'll load it through ImageUtils.loadLocalImageIntoRoundedBitmap so it gets the same rounded look instead of a raw setImageResource. I should check that this helper exists with that signature.

In onValidateLinkParent, mSpLink.getSelectedItem() can be null when the spinner is empty or not yet populated. Calling toString() on it then throws. If there is no selection, I'll simply return and skip setCustomerRelationShip, since there is no relationship to send. Tests should cover a resident without a photo getting the default image, and validation with an empty spinner not calling the presenter.